Several handlers in the wrong-answer notebook detail screen store a result in a throwaway local only to return or test it on the next line. In the delete task, that local `count` also shares a name with the activity's own `count` field, so a comment has to explain which is which. The code should be simplified and the name clash removed, with behaviour left exactly as it is.

In the delete executor, `execute()` declares a local `count`, sets it to zero, assigns it the result of `deleteCtj(ts_ct.getId())`, and returns it. Inside the anonymous class that local shadows the activity's `count` field. The success path then assigns `count=ctjDatas.size()` to the field, and a comment exists only to say the two are different variables. The save executor does the same thing with a local `i` around `doSaveCtzp(ts_ct)`. The memo click handler copies `etBz.isShown()` into a boolean `b` just to branch on it. None of these temporaries does any work. I plan to return the service call results directly and test `etBz.isShown()` inline. With the shadowing gone, the comment about the two variables can go too.

Order matters in the save task. `ts_ct.setMemo(bz)` still has to run before `doSaveCtzp`, so the memo still changes even if the save fails. Exceptions from either service call still leave `execute()` in the same way as before. Nothing calls these locals from outside, so nothing else needs to change. The related image-cut classes get the same kind of tidy-up. A test should confirm three things: deleting still removes the item and updates the field `count` to the list size; saving still sends the memo text; and the first tap still only shows the memo box.